The Zapupi payment screen ignores the coupon and balance details the caller sends, so a deposit made with a coupon loses that context. The gateway address is also fixed in code. The screen should keep the coupon details, and the gateway address should be configurable without code edits.

Today ZapupiActivity reads only the amount, phone number, API key and token from its intent. Any coupon id, coupon code, bonus amount or balance type passed along is dropped. Both the create-order and order-status requests post to a full gateway URL written directly into the code. I'll read "coupon_id" with getLongExtra and default it to 0, which stands for no coupon. I'll read "coupon_code", "bonusAmount" and "balanceType" as strings, which stay null when absent. These go into couponId, couponName, couponAmount and balanceType. Those fields need to be declared if they aren't already. I still need to check where they are used later, probably when crediting the deposit. I also need to check that the sender uses these exact key names.

For the URL, I'll keep the two endpoint paths in code and build each request from getString(R.string.payment_gateway_url) plus the path. That way a single resource switches the host for both calls, and I won't have to keep two copies in sync. The resource must not end with a slash, or the slash before each path comes out doubled. A test should pin down that an intent with no coupon extras gives 0 and nulls without crashing. It should also check that both requests hit the configured base URL with the right path.